In the method of BlockQueries that picks blocks by time, the formatter that parses "HH:mm:ss" strings is named `todaysDate`. That reads like a date value for today, but it is a time-of-day formatter. Anyone following the comparisons has to stop and work out that it parses block start and end times and the current time onto the same base date. Please give it a name that says what it is, so the current, next and ongoing block selection is easier to follow. The selection results must not change at all.

The method builds one `SimpleDateFormat` with the pattern "HH:mm:ss" and stores it in `todaysDate`. It then formats the current time into `currentString` with a separate formatter of the same pattern. Across the branches of the switch on `type`, it parses block starts, block ends, "24:00:00" for blocks with no end, and `currentString` back through `todaysDate`. The existing comment explains the point: every parsed value lands on the same base date, so `before()` and `after()` compare time of day only. The object itself holds no date and is not tied to today. The name suggests the opposite, which is why the comparisons are harder to read than they should be.

I want a name that states the role, and `timeFormat` does that. I am not restructuring the code. Reusing this formatter to build `currentString`, or pulling the parse-and-compare into a helper, would be reasonable follow-ups. They would make this a behavioural refactor, though, and the request is only about readability. So I am renaming every use of the variable within the method and nothing else.

The edge cases stay exactly as they are because the same object parses the same strings. A block with no end still parses "24:00:00", which lenient parsing turns into the next midnight. The ongoing check keeps its strict bounds on both sides. The next-block logic still sets `earliest` from the parsed start and skips blocks whose start differs. The `&&`/`||` precedence that the comments describe is also untouched. Since this is a local variable, nothing outside the method refers to it. I do need to make sure no stray reference to `todaysDate` remains in any branch, including ones outside the regions I am editing, or the class will not compile.

No new test is needed for a rename. What matters is that existing tests for block selection still pass unchanged. If there are none, a test that fixes the clock and checks which blocks come back for current, next and ongoing queries would be worth having. It should include a block with no end and a block starting exactly at the current second. Adding it probably belongs separately from this cleanup.